The code that sends a file attachment to a contact or group uses local names that mislead readers. The file's extension is named as if it were a caption, and the generated stored id is named as if every attachment were an image, though videos, audio and documents go through the same path. Several other places use throwaway names such as temporaries and numbered copies. Readers should be able to tell what each value is from its name. Behaviour, stored ids and request contents must not change.

The sending routine takes a file path, derives a Uri and content type, then pulls the extension from the file's own name. It uses the name rather than the full path, so a dot in a folder name does not count. The extension keeps its dot. If the name has no dot, lastIndexOf gives -1, substring throws, and the exception is caught, leaving the extension empty. It then builds a stored id of "file" plus a random UUID, with the extension appended when it is not empty. That id goes into ChannelDatabase.insertMessage and fileUploader.uploadFile in both the Contact and the Group branch.

The trouble is only in the names. captionExtension has nothing to do with captions; it is just the file's extension. imageid holds the id for any attachment type, and fileType decides whether it is an image, video or something else. Someone reading the upload call sees imageid passed next to fileType and may assume only images arrive here. I'm renaming them to extension and fileId. The other edits in this change follow the same idea elsewhere: tmp and res2 in the directory listing become names that describe the sub-folder array and the folder map, and the uid, uid1, ucp and uid2 TransferManager locals in the profile upload error handler all become transferManager.

I'm keeping this to a pure rename and not restructuring how the id is built. I considered pulling the extension parsing into a helper, but that would widen the change and mix a behavioural refactor into what should be a readability pass. I'm leaving thumbnailid and messageid alone too. thumbnailid's value starts with the odd "thumbainal" prefix, but that string becomes part of stored ids. Changing it would change data, which is out of scope.

Every reference has to move together. There is the declaration, the reassignment inside the extension check, the two insertMessage calls and the two uploadFile calls. The extension variable is used at its declaration, in the assignment inside the try, in the emptiness check, and where it is appended to the id. A missed reference fails to compile, so the compiler catches an incomplete rename. The edge cases stay as they are because no logic changes. A dotless name still gives no extension. A folder dot is still ignored. A name ending in a dot still gives "." as the extension.

Because nothing observable should change, a test should pin the current outputs. For a name like photo.jpg, the id passed to insertMessage starts with "file" and ends with ".jpg". For a name without a dot, no extension is appended. A dot in a parent folder does not leak into the id. The same id reaches insertMessage and uploadFile. The Group branch still passes 1 as the sixth argument and the group id in place of the empty string. For the other files, the directory listing should still map all four media keys to one array holding "Sent" and "Received". The two remaining keys should still map to an empty string.